Null checks across the codebase go through a local NullChecks helper whose method names vary from file to file, such as checkParameter, requireParameter, checkValue and checkCast. They should use the standard Kotlin runtime intrinsics instead, so the checks are uniform and their failure behaviour matches what Kotlin callers expect.

In ParcelListConsumer's change handler, the code casts the holder's lazily resolved state holder to ListStateHolder. It then runs two NullChecks calls on the incoming list, checkNotNull and checkNotNullParameter with an empty name, before writing the list into the first delegated property. The calls already carry the same names as the Kotlin intrinsics. So here I only add the kotlin.jvm.internal.Intrinsics import and redirect both calls, keeping the arguments and the order.

The other files are less mechanical because their NullChecks names differ. Parameter checks map to checkNotNullParameter, call-result checks and the value checks with an empty name to checkNotNullExpressionValue, and the cast checks and the one-argument value check to checkNotNull. Whether NullChecks can be deleted afterward still needs a look for remaining callers. A test should pin down that a null list still fails before listDelegate.setValue runs, and that a non-null list is stored unchanged.